On a blog post screen, the subscribe button in the blog header always starts as "Subscribe", even when I already follow that blog. The notification setting on that button ignores my real choice too. It should show my actual subscription to the post's blog, including whether notifications are on. If that information hasn't arrived yet or can't be fetched, it should fall back to "Subscribe". The screen also has to keep compiling and working against the current parameter names of the paid-wall card, the subscribe button, the comments section, and the saved user id accessor.

Right now `BlogHeaderRow` passes `initialSubscribed = false` to `SubscribeButton` unconditionally. The button never learns whether the viewer already follows the blog, so a subscriber sees "Subscribe" on every post and could tap it expecting to join a blog they are already in. Notification state is never supplied at all. The subscriber counter next to it is already updated optimistically by ±1 in the state-change callback, and that part stays as it is.

The post's view model loads the post, its blog, reactions and the author, but it exposes nothing about the viewer's subscription. I could add that to `BlogPostViewModel`. However, the header is a self-contained composable that already receives only the blog and a fallback id, so the smallest fix is to fetch it locally. I'll use `produceState`, which starts at null, calls `ApiEndpoints.blogListSubscriptions()` and picks the entry whose `blogId` matches `blog?.id ?: fallbackBlogId`. The call is wrapped in `runCatching`, so a failure just leaves the state null and the button shows "Subscribe" rather than crashing the post screen. I key the producer on that same resolved id. When the blog arrives after the first composition and its id differs from the fallback, the lookup reruns.

From the result I derive `initial_subscribed` as "a subscription exists" and `initial_notifications_enabled` from `notificationsEnabled`, defaulting to true when there is no subscription. One thing needs a look: whether `SubscribeButton` reacts when its initial values change after it is first composed. If it captures them once in `remember`, the late-arriving subscription would be ignored and I would have to key its internal state on those inputs. Fetching the whole subscription list per post is a bit wasteful, but there doesn't seem to be a per-blog lookup, and a single list call per header is acceptable for now.

The same screen also has to follow the current signatures of its collaborators. `PaidWallCard` now takes `blog_id`, `blog_display_name`, `price_kopecks` and `on_success`. `SubscribeButton` takes `blog_id`, the two initial flags and `on_state_change`, and I no longer pass `compact`. `BlogCommentsSection` expects `currentUserId`. `TransportManager` exposes `savedUserId` as a property instead of a getter. These are mechanical renames with unchanged values, except the user id, which is still read from the saved id with an empty-string fallback.

A test should pin down four cases. A viewer with a matching subscription sees the subscribed state and their stored notification flag. A viewer without one sees "Subscribe" with notifications defaulting on. A failing list call degrades to the unsubscribed state. Matching is by the resolved blog id, so a subscription to some other blog in the list does not mark this one as subscribed.